The order detail screen's fragment handling calls single-letter methods (g(), a(), b()) on FragmentManager and FragmentTransaction instead of the standard support-library ones. It won't build or behave correctly against the real API. Back navigation, back-stack listening and showing fragments should work as intended.

In MyOrderDetailActivity, onBackPressed calls fragmentManager.g() when the back stack holds more than one entry. Setup registers the back-stack listener through fragmentManager.a(...). The add-fragment path uses fragmentTransaction.b(R.id.address_frame, fragment) and ends with fragmentTransaction.a(). These names carry no meaning. Going by the surrounding code, they stand for popBackStack, addOnBackStackChangedListener, replace and commit. I'm swapping each one for its real API method. The logic stays the same: the count > 1 check, finish() when one entry is left, setArguments when a bundle exists, and the back-stack tag of CartFragment's simple name.

The same pattern exists in MenuSectionActivity, MenuSectionVariantsActivity, AddAddressActivity(V2) and HomeActivity, so I'm renaming those consistently. Other call sites with one-letter names probably still need a look. To test, push two fragments and check that back pops to the first one. A second back should then finish the activity rather than leave address_frame empty. The back-stack listener should fire on each change.